The shopping list host fragment still refers to its Android support-library and RxJava collaborators through local aliases such as ActivityContext, MainScheduler, Subscription, Disposables, Observables and ColorUtil, instead of the library types themselves. Neighbouring classes are moving to the real types, so this fragment no longer matches them and is harder to read and maintain. It should use the actual support-library, RxJava 2 and RxAndroid types directly. Its behaviour must stay the same: which thread each piece of work runs on, how subscriptions are bound to the lifecycle, toolbar setup, and the animations and colours it applies.

Today the fragment reaches its scheduling, subscription and UI helpers through aliases. It observes item changes, data-controller state changes and model changes with `observeOn(MainScheduler.get())`. It pushes the token update with `Schedulers.background().scheduleDirect`. It keeps `dataControllerSubscription` typed as `Subscription` and tears it down with `Disposables.dispose`. It builds the custom-tab animation bundles and the hint colour through `ColorUtil`, casts the activity to `ActivityContext` to install the toolbar, and merges mode and count changes with `Observables.combineLatest`. Each of these is a thin alias over a support-library or Rx API. Other classes are switching to `AppCompatActivity`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable`, so this fragment should follow.

The mapping is mostly one to one:
- `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, including the direct `scheduleDirect` call that posts the deferred reselect guarded by `refreshPending`.
- The background scheduler becomes `Schedulers.io()`. The nearby comment about running off the main thread stays accurate.
- `ColorUtil.makeCustomAnimation` becomes `ActivityOptionsCompat.makeCustomAnimation`, which already returns something with `toBundle()`. `ColorUtil.getColor` becomes `ContextCompat.getColor`.
- The activity casts go to `AppCompatActivity`, which provides `setSupportActionBar` and `getSupportActionBar`.
- `Observables.combineLatest` becomes `Observable.combineLatest` with the same two sources and the same combiner that keeps the mode value. The downstream `Integer` cast stays as it is.
- The imports for `FragmentManager`, `FragmentTransaction`, `ResourcesCompat` and `LifecycleProvider` move to their library packages.

The delicate part is the data-controller subscription. The current code casts the field to `AtomicReference` and passes it to the dispose helper. I could switch to calling `dispose()` on the `Disposable`, which is the cleaner public API. I prefer to map it straight to `DisposableHelper.dispose` and keep the cast for now. The lambda observer returned by `subscribe` in RxJava 2 is an `AtomicReference`, so the cast holds, and keeping the same shape avoids a behavioural change hidden inside an import cleanup. I will note that `DisposableHelper` is in an internal package; replacing it with a plain `dispose()` is a reasonable follow-up.

The edge cases are the ones the comments already describe:
- Only one model-change subscription may be live, so disposal must still happen before the `switch` on the state ordinal runs.
- A burst of model changes must still collapse into one posted reselect, with readiness checked again when the posted work runs.
- The combined mode and count stream must not emit until both sources have emitted.
- The item-changes subscription in the earlier method still adds one more subscription per call and ends only with the lifecycle binding. That is existing behaviour, and I am not touching it here.

`dataControllerSubscription` is public, so anything else that reads or assigns it will see its type change from `Subscription` to `Disposable`. Those callers still need a look. The `Sting_` base class and whatever supplies `lifecycleProvider` also need checking: `bindToLifecycle()` must produce a transformer that fits the RxJava 2 `Observable`s that `itemChanges()`, `stateChanges()` and `changes()` now return.

For tests, I want to pin down the following:
- The menu and toolbar updates are delivered on the main looper.
- A new data-controller state disposes the previous model-change subscription before a new one is created.
- Several model-change events while the list is not ready schedule exactly one reselect.
- The token update runs off the main thread.
- The title does not update until both the mode and the count have emitted.
- In `onViewCreated` the toolbar is installed as the support action bar with home-as-up enabled on an `AppCompatActivity` host.